The snapshot model behind the K-line indicators is moving away from its opaque per-indicator "cell" fields to descriptively named sub-objects and fields. The DDCM indicator still reads the old buy/sell cell and its flags. Once the model changes, it will no longer build or read its data. It needs to read the same values from the reworked snapshot. The value range, title text and arrows, bar colors, and the strong/run-off signal icons must behave exactly as they do now. Users should see no visible difference in the DDCM pane.

Today the DDCM indicator takes everything from `item.bCell`. When it computes the range over the visible bars, it widens `maxValue` and `minValue` with both `buyValue` and `sellValue`, but only for bars whose snapshot and cell are non-null. The title shows buy and sell text taken from the current bar, or "--" when the cell is missing. The rise and fall arrows need the cell on both the current bar and the comparison bar. They compare with `DoubleUtil.compare` at `host.getPrecise()`. For bars, a positive `buyValue` draws the buy value. It is purple if `qiangFlag > 0`, otherwise yellow if `yellowFlag > 0`, otherwise the rise color. Any other bar draws `sellValue` in the fall color. The signal pass picks the bar-top value the same way. It shows the qiang bitmap in purple when `qiangFlag > 0` and the pao bitmap in the fall color when `paoFlag > 0`.

The need comes from the model, not from this class. `QuoteSnapshot` is being reshaped so that each indicator's data sits under a meaningful name instead of a lettered cell. The same thing is happening in the sibling indicators: DDDN moves from `cCell` to `pair2`, the two-line index from `gCell` to `point`, and the main-force chart from `qCell` to `summary`. For DDCM, the old buy/sell cell maps to `statistics`. `buyValue` and `sellValue` become `buyChip` and `sellChip`. The strong flag `qiangFlag` becomes `zlqc`, `yellowFlag` becomes `balanceCtrl`, and the run-off flag `paoFlag` becomes `psqc`. I have to get this mapping exactly right. Swapping `zlqc` and `psqc`, for example, would draw the wrong icon on the wrong bars and nothing would fail loudly.

I'll do a straight one-to-one substitution at every read site. I won't keep the old names alive through a compatibility accessor on the snapshot or a local adapter. The other indicators are all being migrated directly, so an adapter for DDCM alone would be inconsistent. It would also keep the meaningless names in circulation, which is exactly what this rework is trying to end. I'm keeping the control flow as it is: same null guards, same branch order, and the same `> 0` tests. That way the only possible behavior change is a wrong field mapping.

The edge cases are the existing ones and have to survive unchanged. A null `dataId`, a missing snapshot, or a null `statistics` still skips the bar in the range, bar, and signal passes. The title still shows "--" when only the current bar lacks data. Arrows are still suppressed unless both bars have `statistics`. A `buyChip` of exactly 0 still falls to the sell branch. Among buy bars the purple strong flag still beats the yellow one. In the signal pass the strong icon is still checked before the run-off icon. The arrow comparison must still use `host.getPrecise()`, so tiny differences don't flip arrows.

Beyond this class, the `QuoteSnapshot` definition and whatever parses or populates it probably need the same rename. Any test fixtures that build snapshots with the old cell will need updating too. I'll update the title comment that says arrows need bCell so it names the new object. I'll also search the project for remaining references to `bCell` and its old field names.

A test should build snapshots with known `statistics` values and check the results. The range should cover the min and max of `buyChip`/`sellChip`. A positive `buyChip` with `zlqc` set should give purple even when `balanceCtrl` is also set. `balanceCtrl` alone should give yellow. A non-positive `buyChip` should select `sellChip` and the fall color. `psqc` should select the run-off icon only when `zlqc` is not set. A null `statistics` should yield "--" and no arrows.